The selected-device screen misbehaves when the user leaves it and comes back. Its device-list observer is tied to the activity rather than the screen's view, and the view binding is kept until the fragment itself is destroyed. Re-entering the screen stacks up observers that keep firing against old views. A disconnect or error callback that arrives after the screen is gone can crash the app. The screen should update only while its view exists and survive late pairing callbacks.

Right now SelectedDeviceFragment observes getDeviceNameLiveData() with requireActivity() as the owner. It nulls _binding only in onDestroy. Each time the view is recreated, another observer is added on the activity and not removed until the activity is destroyed, because the activity outlives the view. The old observers go on writing to stale state, and the _binding?. guard only hides part of this. Clearing the binding in onDestroy also keeps the inflated view tree alive after onDestroyView.

The fix is to observe with viewLifecycleOwner and move the _binding = null into onDestroyView. That ties both the observer and the binding to the view. The KDoc on binding should then name onDestroyView. I'm not adding manual removeObservers calls here, because the view lifecycle owner already drops the observer on onDestroyView. ScanFragment needs removeObservers only because it re-subscribes on retry within one view.

The onDisconnect and onError callbacks from the remote-TV connection call requireActivity(). That throws if the fragment has been detached by the time the callback arrives, which can easily happen after navigating away. Those callbacks only need a Context to write the scan-complete flag, so I'll use v.context from the clicked view. That does not depend on the fragment being attached. A test should pin two things: recreating the view leaves a single active observer, and a disconnect or error callback after the fragment is detached still clears the flag without throwing.